The class for a live, opened connection is named `Connection3`. That name says nothing about what it is, and it sits next to `Connection2`, which callers such as the provider cache pass in as connection info, so the two are easy to mix up. Rename the type to `OpenConnection` across the codebase, with no change in behaviour.

`FixedConnectionProvider` stores one `Connection3` and returns it from every `getConnection()` call. The `ConnectionProvider` interface, `CachedConnectionProvider` and `ProviderCache` all speak in terms of `Connection3` too, while `ProviderCache.getConnection` takes a `Connection2`. The numeric suffixes give no hint that one type is the description and the other is the opened connection, and that is the confusion to remove. I am doing a pure rename rather than adding a wrapper or a subtype alias, because a second name for the same thing would keep the ambiguity alive.

In this file the import, the field, the constructor parameter, the return type and the class Javadoc link all change, and the behaviour stays the same. Every implementor and caller has to move together, or the build breaks on `@Override` mismatches. That covers the other providers, the tree and node interfaces, the wizards, and the static helpers such as `databaseLabel` and `getDatabaseLabel` that are called through the class name. A successful compile plus the existing tests is the real check. A small test could assert that `FixedConnectionProvider` returns the exact instance it was built with.